The recharge card callback, and several other screens in the UI package, pass raw integer literals such as 2131230946 or 2130968578 where a string or animation resource is meant. No one can tell from reading the code which message is shown or which transition plays. These values also go stale without warning whenever the resource table is regenerated, and the wrong text or a crash can follow. Every such literal should instead refer to its resource by name, so the code is readable and stays correct across builds. User-visible behaviour must not change.

Today RechargeThiNetCallback handles two things. On success it clears the password field, focuses the card number field and opens a recharge dialog. On error it re-enables submitButton and shows a toast chosen by errorCode. Both paths pass bare integers to activity.getText, ToastUtil.showToastById and overridePendingTransition. Codes 1014 and 504 share one message id, 1001 and the non-success case share another, and 1004 shows a third message and then opens login with an enter/exit animation pair. Nothing in the file says what these numbers mean. They also bind the code to one particular generated R table, which breaks as soon as resources are added or reordered.

The fix is to import com.bridetra.coolreader.R and replace each literal with the matching generated field. I have to map every number to the right resource name: 2131230946 is net_error_timeout, 2131230947 is net_error_unavailable, 2131230956 is login_expired_relogin, 2131231359 is recharge_card_submitted, and 2130968578 and 2130968581 are the anim resources in_from_right and out_to_left. FeedBackActivity and UserRechargeCenterWebActivity use several of the same ids. Renaming them consistently across files means one meaning gets one name everywhere. One alternative is to define local int constants in this class, but that would only move the magic numbers somewhere else. The generated R fields are the only references that stay in step with the resources.

The main risk is a mismatched mapping, because it would compile cleanly and show the wrong text. Every name has to exist in the resource XML with the intended content. The anim pair in particular must keep its enter/exit order, or the transition direction flips. The control flow stays as it is: the 1000 branch and the final else still show errorMessage directly, and the branch order is the same.

The other activities change in the same way, including layout, drawable and view ids in UserRechargeCenterActivityLocal, and anything else still using literals probably needs the same treatment. A test, or at least a manual check, should confirm that each error code still produces the same message as before, and that a 1004 response still opens UserLoginActivity with the slide-in-from-right transition.